When the filter screen is opened with search keys passed in its intent, the table does not show those keys, so the user cannot see which filters are active. The passed keys should appear in the table from the first display.

In onActivityCreated, the fragment first reads the intent and applies any passed search keys. Only after that does it look up mTableView from the view and set the click listener. The comment I want to add states that setSearchKey rebuilds this table. So when the keys are applied on first creation, the table field is probably still null. The rebuild then has nothing to act on, and the rows for the passed keys never appear. Later recreations of the retained instance already have the field set, so the bug probably hits only the first display.

The fix is to look up the table and attach the listener right after converting the arguments to an intent, before the keys are applied. I could instead refresh the table again at the end, but that does the work twice and leaves setSearchKey unsafe to call early. A test should start the filter activity with one SearchKey whose shortLabel is "Pharma" and check that row 0's tableItemSubtitle reads "Pharma".